The HTTP request engine that every screen uses lives under the package name pelvebex, with classes PelveBex and PelveBexItem and a method setPelveBexItem. The names say nothing about what the code does, so the networking layer is hard to find and hard to read. The engine is being renamed to netEngine, with NetEngine, NetEngineItem and setNetEngineItem. Each caller must follow the rename, this fund chart activity included, and keep the same request behaviour. If any caller still uses the old names, the build fails.

This activity makes two requests through the engine. The fund NAV request picks its URL by market and passes the activity itself as the receiver. The real-info request passes an anonymous ReceiveData and closes the wait dialog in its callbacks. Both requests follow the same steps. They first call the static setPelveBexItem() with no arguments, which probably clears any pending item. They then build a PelveBexItem, set the WAP gateway off on the singleton and hand it the item. The activity also keeps a PelveBexItem field and implements ReceiveData, all imported from pelvebex.

The engine's package and classes are being renamed, so this file will stop compiling until its references follow. The other callers I am updating change in the same way: StocksListActivity, GTinformationActivity, TradeBrokerAreaActivity, LoginAuth, ParseVersionControl, GTLoginAuthActivity and FundListActivity. I could leave deprecated aliases under pelvebex that forward to the new classes. That would add a second name for the same engine, and keeping the names in one place is the point of the rename. So I am making a straight rename at each call site. ReceiveData keeps its simple name and only moves package, so the implements clause and the anonymous class stay as they are once the import changes.

The method signatures and call order stay the same: the no-argument static reset, the four-argument constructor, setWapGateway(false), then the instance setNetEngineItem(item). The comments about market 10 and the receiver callbacks stay valid, so I leave them. I also keep the local variable named item inside requestRealInfoData, which shadows the field; changing that is out of scope. The other callers probably show that NetEngine has both a static no-argument overload and an instance overload that takes an item. That pairing needs to carry over from the old class.

There is no behaviour to test. A clean compile of the whole project is the main check, together with a search for any remaining pelvebex references in files I haven't touched. After that, I will do a manual run on both fund chart requests. It should confirm that the NAV reply still reaches receiveData and that the real-info reply still reaches its anonymous handler and closes the wait dialog.